The lesson converter no longer lines up with the rest of the project. The lesson model now uses different constructor parameter names. The helpers that turn raw stored values into enums are plain functions that take the value as an argument, not extensions on it. Because of this the converter, and probably the store and skills converters with it, fail to build. I want the conversion code to compile against the current model and helpers. It must produce the same lesson items as before: each value goes to the same field, statuses are mapped the same way, and content types are unchanged.

Right now the converter builds every LessonItem with named arguments such as id, name, description, previewImageName, contentItems, status and contentId. The regular course lessons also pass stepItems, rewardCourse and helpLessonCourseId. Every enum mapping is written as an extension call on the raw value: lessonProgressResult.getCourseLessonStatus(), lessonType.getLessonType(), contentType.getContentType(), textType!!.getTextType(), and the same pattern for image, button, course and recommended-product types. The repository code that consumes these items already reads lessonId, helpCourseId and courseLessonStatus. It also calls getCourseLessonStatus(payload) as an ordinary function. So the model and the helpers have probably been reshaped already, and this converter is what still uses the old shape.

The fix is mechanical, but it touches every place a LessonItem is built. That covers internal lessons, numbered course lessons, the help-lesson item with courseId 0, the course-help lesson list, and the lesson-reference content item. Each argument keeps its value and only changes its name: id becomes lessonId, name becomes lessonTitle, description becomes lessonDescription, previewImageName becomes previewImage, contentItems becomes contents, status becomes courseLessonStatus, contentId becomes lessonContentId, stepItems becomes steps, rewardCourse becomes badge, and helpLessonCourseId becomes helpCourseId. courseId, isFree, lessonType, analytic and internalContentId keep their names. Because every argument is named, order does not matter, but I have to be careful with title versus description. Internal lessons and the course-help list pass the caption to both. Numbered lessons pass the computed name and description separately. The help-lesson item passes an empty title and the name as description. The lesson-reference item passes lessonNumber as title. Each of those pairings must stay as it is.

I could put back small extension shims so the old call form keeps working. I would rather not. The repository and the other converters are moving to the argument form, and two spellings of the same mapping would drift apart. The same goes for the parameter names: keeping aliases on LessonItem would hide the mismatch and not fix it. The StoreContentConverter and SkillsItemConverter calls to getContentType, getTextType and getCourseType switch form in the same way. Any other callers of the old extensions probably need the same edit, and I still need to search the project for them.

Edge cases stay where they are. The non-null assertions on textType, imageType, buttonType, folder and imageName remain, so bad content still fails in the same place it does today. Unknown lesson types still get an empty label, which gives names like " 4". getStepItems still reads the content file a second time. That is a known inefficiency, but it is out of scope here. The CourseItem, ThingItem and other content-item constructors keep their named arguments; only the enum helper calls inside them change form.

Because both the converter and the repository construct or read LessonItem, the item's Parcelable write and read order has to match the renamed properties. The LessonContentItem change, which writes LessonItem inline, depends on that. That lives elsewhere, and I want to confirm it before relying on round-trips.

A test should convert a small course with one internal lesson, one numbered lesson that has a badge and a helpCourseId, and content covering text, image, button and a lesson reference. It should then assert that every LessonItem field holds the expected source value, especially lessonTitle against lessonDescription, steps, badge and helpCourseId. It should also stub the DAO result and check that courseLessonStatus is mapped the same way for a missing progress row and for a stored one.